On the debris goods detail screen, tapping the instant confirm button before the goods info request has succeeded crashes the app, because the price isn't loaded yet. Early or repeated taps, or taps after a failed load, should simply do nothing until the goods info is available.

Today afterInit starts api.loadGoodsInfo and only assigns goodsInfo once that request succeeds. The click listener installed in setupInstantConfirm reads goodsInfo.currentPrice right away to compare it with the user's debris value. Until the response arrives, and forever if it fails, goodsInfo is null, so a tap throws a NullPointerException. The existing comment in afterInit already warns about this dependency but nothing enforces it.

The smallest fix is to return early from the listener when goodsInfo is null. I could disable the button until the load finishes, but that needs state handled in both the success and the failure paths of the observer. A guard at the point of use covers every case in one place. I'll reword the afterInit comment to say taps are ignored until the load succeeds. The strictly-greater comparison against currentPrice stays as it is. A test should tap before the load completes and after a failed load, and check that no crash happens and no dialog appears. It should also check that behaviour after a successful load is unchanged.